Registering a component under an interface fails when the implementation class gets that interface through inheritance rather than declaring it directly. A subclass of a class that implements Name should register as Name. The container should accept interfaces inherited from superclasses or from superinterfaces.

When a component is added, the verification step in EzcContainer takes the exposed interfaces and compares them to implClazz.getInterfaces(). That call returns only the interfaces the class itself declares. A subclass such as OtherName extends FixedName but declares nothing, so exposing it as Name is rejected, even though it is a Name. An interface that reaches the class only by extending another interface is missed in the same way. I could instead test each exposed interface with isAssignableFrom. For now I'll keep the existing loop and give it a complete array.

I'll write a recursive helper. It collects the declared interfaces, then recurses into each of those interfaces and into the superclass. It stops at null, which covers the superclass of Object and of interfaces. Duplicates can appear, but the check only looks for membership, so they probably don't matter. The test adds OtherName as Name and expects no exception. The existing failures stay: a missing dependency, and FixedName exposed as Greeter.